The fields on the download model classes have misleading names. The stop/state flag is called `index` on the task and `threadIndex` on each chunk. The chunk id is called `filePath` and the chunk progress is called `status`. This makes the stop logic and persistence code hard to follow and easy to get wrong. The names should say what each field actually holds.

In DownloadTask, stopping a download sets `task.index = 4` on the DownloadWorker, saves it through `manager.manager.updateTask`, and calls `stopTask(url)`. Elsewhere, `index` is written to the `is_stop` column, so the field is really a stop state, not an index. The same holds for the chunk side. `threadIndex` on DownloadRange maps to `isstop` and controls the read loop. Its `filePath` is actually the chunk `id`, and its `status` is the starting progress. The worker's `tag` and `url2` are written into the same columns as what are really an icon URL and an app name. I want a pure rename with no behaviour change. Renaming `index` to `isStop` matches the column it persists to.

Every reader and writer has to change together: the DAOs, ChunkDownloader, DownloadTaskManager, the constructors, and the test's `stopped()` check. Any remaining uses in files I haven't gone through still need a look. The values stay as they are: 4 marks a stopped task, and 1 or 0 marks a stopped or running chunk. A test should still confirm that after a stop both chunks read 1 and the task reads 4.